When the media player screen comes back and re-attaches, a switch of audio source or active player made on the head unit around that moment can be missed. The screen then stays bound to the old player model and shows stale track, play mode or position, or stops reacting. Re-attaching should never lose such a change, so the player screen always follows the car's current player.

Today registerListeners fetches the active player's model through MediaSourceHelper, registers on it, and only then registers for AudioSourceFacade and MediaStorageFacade events. The comment I'm adding records that source and player changes come in on the library's thread. So a change that lands after the model is fetched but before those two listeners are attached goes unseen, and mediaPlayerModel keeps pointing at a player that is no longer active. refreshMediaPlayer, which swaps the model, can also run on that thread while registerListeners or unregisterListeners is reassigning or unregistering the same field.

My fix has two parts. First, I subscribe to source and storage events before fetching the model, so any change is either already reflected in the fetch or triggers a refresh. Second, I make refreshMediaPlayer, registerListeners and unregisterListeners synchronized, so a refresh caused by an early event waits until registration is done and then swaps to the right model. Re-fetching the model inside the callback alone would still race on mediaPlayerModel. A test should drive the head unit's player from the screen after it re-attaches and check that the screen follows: next and previous, shuffle and repeat, seeking.